The LED tag inventory screen is hard to read and does not line up with the rest of the app. It calls its dialog builder, broadcast manager and list adapter through short names whose meaning is unclear, such as `b`, `a`, `c` and `a.b.d.b.d`. It also still refers to a reader service class, `ReaderService`, even though `MainActivity.reader` is an `IvrJackService`. I want this screen to use the standard support-library names and the app's actual reader service, like its sibling screens. Behaviour must stay exactly as it is.

This activity shows a hint dialog when it starts. The dialog's button launches a `VersionCheckTask`. The activity registers an `InventoryReceiver` for the "com.talnolix.xiaojingling.easyuhf.InventoryResult" broadcast and refreshes a tag list whenever a read arrives. Several framework touchpoints go through names I can't read at a glance. The broadcast manager is typed `a.b.d.b.d` and obtained with `a(this)`. Registering and unregistering are both spelled `a`, told apart only by how many arguments they take. The dialog builder is `android.support.v7.app.c.a_2`, with calls `b`, `a`, `b` again and `c`. The adapter refresh is `adapter.c()`. Worse, `VersionCheckTask` builds a `ReaderService.ModelInfo` and passes it to `MainActivity.reader.readModel`, but `reader` is declared as `IvrJackService`. The model info type has to come from that same service.

The fix is to name things for what they are. The manager becomes `LocalBroadcastManager`, obtained with `getInstance(this)`. The one-argument `a(receiver)` in `onPause` becomes `unregisterReceiver`, and the two-argument `a(receiver, filter)` in `onResume` becomes `registerReceiver`. In the dialog, the single-argument `b` sets the title, `a` sets the message, the two-argument `b` with a click listener is the positive button, and `c()` shows the dialog. So they map to `setTitle`, `setMessage`, `setPositiveButton` and `show`. Every `adapter.c()` is the refresh after the tag list changes, so it becomes `notifyDataSetChanged()`. The import switches to `service.IvrJackService`, and `ModelInfo` is taken from there.

I could keep the unclear names and wrap them in a small helper, but that just adds indirection around code that should read plainly. `MainActivity`, `BaseActivity` and `LEDControlPageActivity` are moving to the same readable names: `AppCompatActivity`, `LocalBroadcastManager`, `AlertDialog.Builder` and `IvrJackService`. This screen should match them rather than invent its own layer. The title call also moves from `setTitleText` to `showTitle`, as in `LEDControlPageActivity`. I still need to confirm that `BaseActivity` actually exposes `showTitle`, since I'm inferring that from the sibling screen.

The lifecycle ordering has to stay untouched. `localBroadcastManager` is assigned in `onCreate`, which the existing comment notes runs before `onResume` registers the receiver. A new `InventoryReceiver` is created on each resume, and the one from the last resume is unregistered in `onPause`. If I swapped the two overloads by mistake, the receiver would never be registered and reads would silently stop arriving. So I'll check carefully that the one-argument call maps to unregistering and the two-argument call to registering.

The adapter refresh happens in three places, and each keeps its meaning. The clear button empties `tags` and refreshes while leaving the visibility logic alone. The stop task refreshes only when `errorCode == 0`, after resetting the button label and `inventoryRunning`. The receiver refreshes after `InventoryItem.addOrUpdateRssi`, with RSSI defaulting to 0 when the broadcast carries none. The dialog still starts `VersionCheckTask` on a new thread from the positive button.

To verify, I'll check that the hint dialog appears with the hint title, version-check message and OK label, and that tapping OK triggers `readModel` against `IvrJackService`. Then I'll check that an `InventoryResult` broadcast sent while the screen is resumed adds or updates a row, and that one sent after pause has no effect. Finally, clear should empty the list, and a successful stop should reset the label and refresh the list. Other screens that still import `ReaderService` probably need the same treatment, and I'll search for them.